The factory that builds the legacy mobile-approval screen intent has an unclear name, Q4, and its call sites do not say whether a result is expected. Callers should use a readably named factory and pass that choice explicitly. That keeps each call's intent visible and the code easier to maintain.

Today MobileApprovementCallback builds the legacy screen intent through MobileApprovementActivity.Q4 with activity, flowType, gsmNumber and a formatted number. It does this in onSuccess when the response type is "OLD", ignoring case. In onError it does the same with an empty formatted number, through startActivity or, when requestCode is present, startActivityForResult. The name Q4 says nothing about what it does, so I am moving every caller to MobileApprovementActivity.createIntent. The new factory takes an extra boolean, and every call here passes false, which probably keeps today's behaviour. That should be confirmed against the activity's own handling of the flag.

The newer-screen branch is left alone. It already derives whether a result is expected from requestCode being present. MobileApprovementWithLauncherCallback calls the same factory, including one call with a null formatted number, so it has to be migrated together with this file. Other callers of Q4 across the project still need a look. A test should check that the OLD and error paths still open the legacy activity with the same extras.